The voicemail notification code is confusing to read. The intent that opens MainActivity to show voicemail is named as though it opened settings, and a bare `flags` statement sits in its builder and does nothing. Tidy this up so readers aren't misled, with no change in behaviour.

In VoicemailReceiver, the notification builds an Intent to MainActivity with the OPEN_VOICEMAIL action and a placeholder extra. It hands that intent to a TaskStackBuilder whose pending intent becomes the content intent. The variable is called `settingsIntent`, but nothing about it concerns settings. The name was probably carried over from elsewhere. Inside the `apply` block, `flags` stands alone as an expression. It reads the property and throws the value away, so it has no effect, yet it looks like an unfinished flag assignment. I'll rename the variable to `resultIntent`, since it is the intent the notification delivers, and update its use in `addNextIntent`. I'll also delete the stray `flags`.

I'm deliberately not setting any flags in its place. The back stack already comes from `addParentStack`, and adding flags would change behaviour. TextMessageNotifier has the same misnaming and the same dead `flags`, so I'll make the same change there to keep the two consistent. Tests only need to confirm that tapping either notification still opens MainActivity with the same action and extras.